The cart repository now reports a missing stored cart id, a cart it failed to generate, and an absent bag-count response as null, but the cart use case still treats all three as always present. It needs to handle these null values without crashing. A missing cart id should count as "no stored cart". A generated cart with no data should not be stored as a real cart. A missing bag count should be treated as a failed count that leaves stored cart state alone. Otherwise guest and customer users can hit crashes while their cart is being fetched or restored.

Today the cart use case reads `cartId.isNotEmpty()`, `cart.code` on the result of `cartRepository.generateCustomerCart`, and `bagCount.isSuccess`, `bagCount.errorCode` and `bagCount.guid` on the awaited count, as if none of them can be null. The repository now hands back nullable values here. The sibling `GetCartUseCase` already declares its cart-id deferred as `Deferred<String?>` and passes `cart?.code` into `storeCartId`. So these calls probably no longer compile in this file, and where they did they would throw on a null. I'll adapt at the call sites instead of adding non-null assertions, because the whole point of the nullable types is that a null can really occur.

For the cart id I switch both the customer and guest branches to `!cartId.isNullOrEmpty()`, so null follows the same path as empty. In the branch that generates a cart when no id is stored, `cart?.code.isNullOrEmpty()` sends a null cart down the existing fallback. That fallback returns a blank `CustomerCart` carrying the access token and stores nothing, so the next call tries to generate again. The force-get branch has no such guard. It passes `cart?.code` and the possibly null cart straight into `storeCartId` and `storeCustomerCart`, and it may return null. I still need to confirm that those store methods accept null and that callers cope with a null cart here.

For the bag count I use `bagCount?.isSuccess != true`, so a null response falls into the failure branch. Inside it, `equals(bagCount?.errorCode, true)` is false for null, so the no-argument store calls that clear state do not run. Only a real cart-invalid code does that. Tests should cover a null bag count leaving stored state untouched, a null generated cart in the non-force path returning the token-only cart and storing nothing, and a null stored cart id behaving like an empty one for both guests and customers.